UI screens bring in text composables and a dimension helper from several scattered packages, such as components, util, format, dimens and typography, under mixed names. Every screen should take its text components from the shared cart UI module and resolve dimensions with Compose's standard resource lookup. One consistent source avoids duplicate helpers and import drift.

The empty-reviews placeholder takes `textMedium` from `components` and `dimenResource` from `util`. It uses `dimenResource` for the rating bar size and for the title's vertical padding. Other screens pull the same helpers from `format`, `app.format` or `dimens`, or go through a `TextComponents` object. The single source of truth is the `TextMedium` composable in `app.cart.ui`, plus Compose's own `dimensionResource`. I'll import `TextMedium` under the alias `textMedium`, so the call site in this file stays exactly as it is. I'll replace each `dimenResource(R.dimen.…)` call with `dimensionResource`, keeping the same resource IDs.

Renaming every call site to `TextMedium` would work, but aliasing keeps the change small in files that call the lowercase name. Files that used `TextComponents.textMedium` get a direct `TextMedium` call instead. The old helpers should probably return the same `Dp` as `dimensionResource`, but that still needs a look. A screenshot or UI test of the empty state should confirm the rating bar size and the padding don't change.